In BaseFileImportTask, the local variable holding a CSV filename minus its ".csv" extension is called `idPostFix`. That name suggests an identifier suffix, which it is not, so the image-folder lookup is harder to follow. Rename it to say what it holds, with no change in behaviour.

When `p.filename` is set, the code strips a trailing ".csv", matched case-insensitively, from the filename. It then points the parser's base image path at a folder under `zipExtractionDirectory` named after the stripped name plus "_images". The comment gives the example that "pts.csv" maps to "pts_images". The variable holding the stripped name is called `idPostFix`, which reads as if it were some ID suffix. Anyone reading this next to the comment has to work out that it is simply the filename without its extension.

I am renaming it to `nameWithoutExtension`, which matches the comment's example. Both uses sit inside this one block, so nothing else in the class or project needs to change. The regex, the "_images" suffix and the fallback to `zipExtractionDirectory` when `filename` is null all stay as they are. A test should still confirm that "pts.csv" and "PTS.CSV" resolve to the expected "_images" folders.